The step-matching code in FunctionDiff keeps each node's counterpart on the other side of the diff in a field called `next` on StepNode. That name reads like a linked-list successor pointer, which the field is not. Code such as `it.parent?.next !== partner.parent` or `rightSameNumber[it] == leftSameNumber[node]` next to `it.next == null` is easy to misread as walking forward through the flow. Please rename the field so it says what it holds: the matched partner node. Matching, rows, steps, exits and findings must all behave exactly as they do now.

Today StepNode carries `var next: StepNode? = null`. The only writer is `pairNodes`, which sets `left.next = right` and `right.next = left` along with the shared status. Every other use reads it as "the node this one was paired with". That covers the unpaired filters in the moved and changed passes, the final removed/added sweep, the rewrap check, the branchIndex assignment, `buildRows` anchor ends, `steps`, exit building and the findings. Nothing ever follows it more than one hop as a chain. The problem is only the name, and it costs real reading effort in the dense conditions.

I'm calling it `partner`. The code already uses that word in local variables, such as `val partner = it.next!!` in the rewrap loop and `val partner = rightNodes.drop(...)` in the changed pass. It also appears in comments like "reuse their partner's id" and "its partner is also an exit". Choosing the vocabulary the file already uses means the comments and field agree. A name like `match` or `counterpart` would introduce a third term. I'm not making it a `val` or adding a wrapper type: the matching passes mutate it in place, and reshaping that would go beyond a rename.

The local `val partner` in the rewrap loop will now sit beside expressions like `it.parent?.partner !== partner.parent`. Kotlin has no ambiguity there, since the local is a StepNode and `.partner` is a member access. It still reads fine, so I'll keep the local name. In the exit code, `returnCall` holds the base-side exit that a head exit is paired with. That is a misleading name too, so I'll rename it `baseExit` while I'm here. It's purely local to that lambda.

The comments that mention the field need updating as well. One is the header note saying `matchNodes` "sets the next, status and branchIndex values". Another says a head-only node "gets a null base side through its null next". Left alone, they would point at a field that no longer exists.

Everything else should be mechanical. That includes the StepNode declaration, `pairNodes`, all the `filter { it.next == null }` sites, the `!!` dereferences in the rewrapped, moved and condition findings, and the `runsAfter`/`runsBefore` index comparisons. Also `anchor?.next?.index` in row building and `it.next?.branchIndex` in id assignment. Identity comparison `!==` and the null-safety chains keep their exact shape, so semantics don't move. I still need to search the rest of the project for other reads of `StepNode.next`, in tests, serializers or debugging helpers. Those won't compile after the rename, which at least makes them easy to find.

Tests need no new behaviour checks, but the existing diff tests should pass unchanged. If any test asserts on `node.next`, it moves to `partner`. A useful pin is that after `diffFunctions` every paired node's `partner.partner` is itself, and unpaired nodes have a null partner. That covers the symmetric write in `pairNodes`. It's also worth checking that the moved example from the comment still holds. With base A B C and head C A B, C should come out moved and "runs before A", exercising the renamed reads in the ordering logic.